The public helper in AssetsUtil that copies a single file out of assets is spelled copyFromAssert, which reads like an assertion and makes it hard to find. Callers should use a correctly spelled copyFromAsset instead. The same class has a few confusing local names: the stream for an extracted zip entry is called fos2, and the unused exceptions in empty cleanup catches are called el. These should read clearly. Behaviour must stay exactly the same, and every caller should keep compiling and copying assets as it does now.

AssetsUtil has two nearly identical zip-extraction blocks. Each copies an asset to copyTo plus SUFFIX_ZIP, reopens it as a ZipFile, and writes each entry through a FileOutputStream wrapped in a BufferedOutputStream to copyTo plus SUFFIX_BAK. The FileOutputStream is named fos2 because the outer method already has a fos for the plain copy. After each entry it is closed and set to null, so the finally block doesn't close it again. Several finally blocks end with an empty catch whose variable is el, which is easy to misread as e1 and hides the fact that the exception is deliberately dropped. The single-file method is declared as copyFromAssert, which is a misspelling of "asset".

I'm going to rename things in place and change no logic. fos2 becomes entryFos, which says what the stream writes. The empty catch variables become ignored, the usual convention for an intentionally swallowed exception. copyFromAssert becomes copyFromAsset. In both extraction blocks the close order stays as it is now: os is flushed and closed, then zis, then entryFos, then entryFos is nulled. In the finally blocks entryFos is still closed before zis and os. I'm leaving that ordering alone. Closing the raw FileOutputStream before its buffered wrapper looks odd, but reordering it would be a behaviour change and doesn't belong in a rename sweep. The existing comments about the ".bak" staging name and about deleting the archive only after a clean extraction still apply unchanged.

For the public method, I could keep copyFromAssert as a deprecated alias that delegates to the new name. That would soften the change for callers. But this is a static utility used inside the app, not a published API. An alias would leave the misspelling visible in code completion forever. Renaming outright lets the compiler flag every call site, so I'll update each caller in the same change. The compiler won't catch references by string, such as reflection or a ProGuard keep rule naming the method. Those probably don't exist, but I still need to search for the old name as text before finishing. The parameter continuation line keeps its current indentation even though the method name is now one character shorter. That's cosmetic and can be left alone.

The same cleanup is happening in FileUtil. The constant mInternalDir becomes INTERNAL_DIR to match constant naming. The local bAlive becomes success in exportAssetFile and exportAssetFileAsTmp. The anonymous FilenameFilter and Comparator get meaningful parameter names, and a redundant int cast in the octal mode parsing goes away. Any other user of mInternalDir outside FileUtil also needs updating, and that needs checking.

Since nothing should behave differently, testing mostly means confirming it builds and that the paths still work. A test should call copyFromAsset with a known asset and a temp destination, and check that it returns true and the bytes match. The zip-backed path should still leave the extracted content where it does now, and the archive should be removed only after a successful extraction. A missing asset should still return false without throwing, because the empty catches are unchanged apart from the variable name.